The study settings screen lists a study's input series, relabels them and adds entries in place, and it expects labelled holders. Today it gets SeriesMatcher's raw series list, so it cannot show proper labels, and editing that list would change the matcher's own data. Give the screen a fresh, labelled list while other callers keep the series themselves.

Right now getAllSeries hands back the internal `series` list itself, whose entries are DoubleSeries. StudyParametersView wants one LabelHolder per series, labelled by the series' market properties. It also relabels entries and appends to the list it receives, so giving it the internal list would let the screen corrupt the matcher's state. I keep the getAllSeries name for the screen. It now builds a new ArrayList sized to the series count, with a LabelHolder per series in the same order. A series with no market gets a null label rather than throwing a NullPointerException.

Other callers still need the DoubleSeries. SymbolChangeProvider.deriveSeries casts each entry to DoubleSeries, so it has to move to a new getSeriesList that returns the underlying list. I still need to search for any other getAllSeries caller that casts entries to DoubleSeries. A test should check three things: getAllSeries returns holders in insertion order, adding to that list leaves getSeriesList unchanged, and a series without a market gets a null label.